The HTTP response callbacks type their headers parameter with an unclear class, e_2 from package d.a.a.a. They should use the readable Header type from cz.msebera.android.httpclient, so the callbacks are easier to read and keep consistent with the HTTP client library.

FirebaseTokenResponse implements ModelHttpManager.IHttpResponse. Its onSuccessResponse and onFailResponse take an e_2[] headers argument. It is unclear what e_2 is, but the other callbacks use it in the same place. ChannelListCallback, DailyCoinCallback, ConfigCallback, CoinProductCallback, IndexPopupCallback, PayGuideCallback, VipProductCallback and SaveActiveIdResponse all move to Header[] together. The interface's own signatures probably move the same way in another file, and I still need to check that. Once the interface uses Header, every implementer has to match it or the @Override methods stop compiling. That is why I change the signatures rather than adding an adapter or overload.

Here the change is only the import and the two parameter types. The bodies stay as they are: success logs "onSuccess: setFirebaseToken" and failure does nothing. No test for behavior applies. The build compiling is the real check, and I should search for any other implementers or callers that still use e_2.